The quick guide screen's setup code is hard to follow. The pager adapter is built with extra arguments whose meaning is unclear, including a bare 2, and the dot indicator is attached through an unclear call. The setup should read plainly, so that adding a page is easy and safe.

Right now QuickGuideActivity builds its TabsPagerAdapter with the fragment manager, a null, a literal 2 and another null, then adds three pages. I can't tell what the 2 controls. It might be a count or a mode, and it clashes with the comment that the dot count comes from the adapter only after all pages are added. The dots are then hooked up with `this.pager.c(dots)`. That name is unclear too, but PagerDots has to get page-change callbacks to follow the current page.

I'll use the shorter adapter constructor that takes just the fragment manager and null. I still need to check that TabsPagerAdapter offers that form and that leaving out the other arguments keeps its behaviour the same. I'll register the dots through the standard `addOnPageChangeListener`. setPageCount still reads the count from sectionAdapter, so that stays the same. A test should check that the dot count matches the three added pages and that changing page updates the dots.